The quiz question generator no longer fits the project's current types. It relies on a collection helper and a timestamp import that the rest of the code is moving away from, and it reads untyped generator output. Generated questions should still be appended up to the 20-question cap without breaking the build.

Today `generateQuestions` computes `remaining` as 20 minus `questions.size()` and passes `generator.questions` through `CollectionsUtils.take`. It then builds each `EditQuestion` with named arguments and defaults `correct` to 0 when it is null. The timestamp type comes from `app.util.TimestampBox`. Sibling code such as `submitQuiz` is switching to the same aliased `TimestampBox` import from `W.s_2`, whose name is unclear. So I follow that here, drop the helper and use the standard `take` and the `size` property. The generator's list elements come through untyped, so I cast each one to `app.sync.QuizQuestion`. `EditQuestion` then needs its arguments in the order correct, question, why, options.

The null-to-0 default and the 120-character title truncation stay as they are. One thing needs a look: the standard `take` throws on a negative count, so I must check whether `questions` can ever hold more than 20 before this runs. A foreign element would now fail at the cast.

A test should pin down three things. The list stops at 20. A null `correct` becomes 0. Each field lands in the right `EditQuestion` slot, since a positional order mix-up would compile silently when fields share a type.